The app wall service cannot be used through its own interface. `NewAppWallService` and `NewAppWallDAO` declare no members, so callers cannot reach the scoreboard, offers, cached-result, award and installed-offer flows, and the implementation cannot be exercised against a fake DAO. The implementation also refers to DAO members that no longer exist under those names, so it does not line up with the current DAO. Every app wall operation should be callable through the service interface, with the implementation matching the current DAO. Missing cached results or advertising IDs should not break the flow.

Right now `NewAppWallServiceImpl` is half wired. It has the step classes: `GetScoreboardStep`, `ScoreboardFlow`, `FetchFyberOffers`, `FilterInstalledOffers`, `ConsumeCachedResult`, `ScheduleAwardEntry` and `MarkOfferAsInstalled`. But apart from `getOptOutCounter`, no public method composes them. The two interfaces it is built on are empty markers, so nothing constrains the implementation and there is nothing to call. Worse, almost every step casts `newAppWallDAO` to `NewAppWallDAOImpl` and uses names the DAO no longer has. Those names are `appPref`, `sharedPreferences`, `getCounterForUser`, `addInstalledApp`, `scheduleEntryAwarding`, `updateAppsDownloadCounter`, `generateHashKey`, `mMidTierTwoWSRx2` and `dao.myTrueTime`. The response mapper is referenced through an oddly named class, and it is unclear why it has that form.

The cause is a mismatch between the contract and the implementation. The fix has to start with the interfaces, which now gain real members on both sides. On the DAO side these are `getScoreboard`, `getDownloadedAppsCounter`, `saveDownloadedAppsCounter`, `saveCurrentScoreCache`, `saveInstalledAppsList`, `getInstalledAppsCache`, `cacheAppWallResult`, `consumeCachedAppWallResult` and `saveOptOutCounter`. Once those exist, I can call them on the `NewAppWallDAO` reference directly instead of casting. That matters because a cast to the concrete class throws a ClassCastException for any test double.

I could keep the casts and just rename the members to `prefs`, `buildSignature` and so on. That would compile, but it leaves the interface meaningless. Instead I route through the interface wherever the DAO interface now has the method. A few casts still remain where the needed member exists only on a concrete class:
- `getOptOutCounter` reads `prefs` and calls `loadDiskCacheCounter`.
- `scheduleAwardEntry` calls the DAO implementation's `scheduleAwardEntry()`.
- `getOsVersion` lives on `DeviceDAOImpl`.
- The Fyber request uses `buildSignature`, `midTierTwoWSRx2` and the named `FyberOffersMapper`.
The timestamp should come from the service's own `myTrueTime` rather than reaching into the DAO for it.

The public methods just chain the existing steps:
- `getScoreboard` reads the downloaded-apps counter and then runs `GetScoreboardStep` and `ScoreboardFlow`.
- `getAvailableAppOffers` zips the OS version with the IP address into device info. The IP lookup falls back through `EmptyOnError` if it fails. It then fetches Fyber offers, zips them with the installed-apps cache and filters out installed ones.
- `saveResult` and `incrementOptOutCounter` delegate to the DAO.
- `consumeAppWallCachedResult` maps through `ConsumeCachedResult`.
- `markOfferAsInstalled` reads the installed cache and then saves the deduplicated list.

Two edge cases need care:
- A cached result may carry a null `appWallResult`. Today it would be returned as-is whenever it is younger than 10000 ms. I check for null first and fall back to an empty `AppWallScoreboard`, keeping the strict `< 10000` bound.
- `getAdvertisingId` may yield null, which does not belong in a string parameter map. `orEmpty()` sends an empty string instead.

An empty IP string already becomes null and is left out of the params. The award rules stay as they are: an entry is awarded only when the counter equals exactly 5.

Tests should pin down several things:
- Against a fake `NewAppWallDAO`, every service method runs without a ClassCastException, except the paths that still cast.
- A cached result aged 9999 ms is reused, one aged 10000 ms is not, and a null cached result yields an empty scoreboard.
- `markOfferAsInstalled` does not add a duplicate offerId.
- The Fyber params carry an empty `google_ad_id` when none is available.
- The timestamp is in whole seconds.
- Callers of `TrackWallTileUseCaseImpl` and `RestoreAppWallUseCaseImpl` are being updated alongside, and they probably need a look to confirm they compile against the new interface.